The question-answer contract no longer matches how its presenter and screens use it. The operation names describe questions where they act on answers, and the view has no way to hear about an ErrCode "100" reply as a tip. Callers should use clear answer-oriented names, and that reply should reach the screen.

Today the presenter contract declares loadQuestionList, submitQuestion and rateQuestion. The view offers showLoading, hideLoading and onReplySuccess, but nothing for the ErrCode "100" case. The presenter routes that case to onErrorCode, sends other replies to showQuestionList or onQuestionSubmitted, and sends failures to showMessage. The submit and rate calls act on a questionId's answer, so I rename the presenter methods to loadQuestions, submitAnswer and praiseAnswer. I also give the view a showTip(String). I could keep onErrorCode, but showTip matches the contracts being aligned elsewhere, such as RecordContract.

Every QuestionView implementer now needs showTip. ZYAskQuestionFragment and QuestionDetailFragment probably route it into their login or logout handling. Every caller of the old presenter names also needs a look. One edge case stays as it is in submitAnswer: a null reply skips the ErrCode check and reaches onReplySuccess as null. Tests should cover several things. ErrCode "100" should call showTip with ErrMsg, and any other list reply, including one carrying an ErrMsg, should go to onQuestionsLoaded. A null submit reply should reach onReplySuccess(null). A failure should call hideLoading and then showToast.